When a restaurant's info is open and the user taps the area above it to open the map, then presses back before the map has loaded, the info never comes back. Closing the map at any point should always return to the restaurant info, including menu hours and address.

In animateCamera, the collapse path hides the detailed address and then only acts inside cameraPositionState.projection?.let. Inside that block it animates the camera, hides the marker's info window and calls onReadyToCloseMap. The projection stays null until the map is laid out, so when the map never loads, nothing runs and onReadyToCloseMap is never called. The screen stays stuck on the map with no info. The simplest fix is to call onReadyToCloseMap from an elvis branch when projection is null. That skips the animation, which can't happen anyway, but still signals closing. I also need to update the comment there. Waiting for the projection to appear would not help, because on a device the map may never arrive.

The test in MapJobsTest opens restaurantInfo(1) and clicks the first clickable element to open the map. It checks that "Menu hours" is gone, then clicks the last clickable element, the back button. In this test setup maps-compose's MapView gets no map, which is exactly the unloaded case. The test then asserts that the shown text contains "Menu hours" and "1 Bryant Park" again, and closes the info.